The simplified-mode auto-configurations, this container configuration among them, activate in every program where their classes are on the classpath. They should take effect only in applications started in simplified mode (dap.enableSimplifiedMode), so that other modes are not given simplified-mode beans and wiring.

Right now DWContainerAutoConfiguration is an unconditional @Configuration. It registers the container-side beans, such as the invocation processor and DWContainerContext, whenever it is picked up. Its neighbours in the simplified autoconfigurer package are gated by nothing more than class and bean checks such as @ConditionalOnClass, which is true in any program that shares the jar. The Apollo listener currently opts out by checking DWModularModeCondition.isModularMode(). I am turning that the other way round: the listener will return early unless DWSimplifiedModeCondition.isSimplifiedMode() holds, and that same condition is the one to put on the configurations. Guarding each class with @Conditional(DWSimplifiedModeCondition.class) keeps the decision in one place, which class checks alone cannot express.

This class needs the guard too. The simplified service configuration runs before it, and the XML resource import depends on the DWContainerContext bean it defines. If the container context appeared alone outside simplified mode, that ordering would be pointless. The diagnostics scan gets the same gate because DWAuthorizationService needs the simplified gateway's token service. Tests should cover both cases. With the flag on, DWContainerContext and the related beans load. With it off, none of the gated configurations register anything, and no DWContainerContext is created.